The standings screen's list is drawn as a plain full-width lazy column under the top bar. It ignores the padded, width-limited panel that the rest of the app's lists use, so on large screens the rows stretch edge to edge. The screen should show the same standings content (pairs with search, sessions and rooms, summary tables, a teams match, standings and Butler ranking) in that panel, as wide as the screen allows. The list should fill the space left below the top bar and loading indicator. The wide layout must still switch on at a screen width of 900 dp.

Right now StandingsScreen reads LocalConfiguration's screenWidthDp itself and sets wide when it is at least 900. It remembers a StandingsRenderer keyed on model and wide, built from onBack, state, onTeamMatch, onReload, tables, onOpenPair and query. It then runs that renderer inside a LazyColumn with only fillMaxWidth, wrapping the lazy scope with ContentScope.of. So the standings never go through the padded container that the app's other lists use. The list has no max width or padding of its own and takes no explicit share of the Column's height.

The first commit already has ToolbarContent, which puts StandingsRenderer's items in a panel and decides the wide layout from the screen width. I would rather call that than rebuild the padded container here. To support it I add panel, a thin wrapper over PaddedContainer that hands its content a ContentScope. I also add screenWidth, which reads LocalConfiguration through the Composer, and FloatUtils.compare, the name ToolbarContent uses for the width threshold. This screen then no longer needs LocalConfiguration or LazyColumn. ToolbarContent's result comes back loosely typed, so I cast it to a composable BoxScope lambda with the unchecked warning suppressed. I host it in a Box with fillMaxWidth and weight(1f) so the panel takes the height left under the top bar. The CircularProgressIndicator stays above it while isLoading.

There are edge cases. The width threshold now sits inside ToolbarContent, and it still needs a look that its compare against 900 keeps the old "at least 900" meaning, not strictly greater. I drop the remember around the renderer, so ToolbarContent is called on each recomposition of this screen. query and tables are still remembered here, so the search text and table state should survive. Whether rebuilding the content this way is cheap enough probably deserves a check. The argument order handed to ToolbarContent differs from StandingsRenderer's, with onBack moved near the end. I need to confirm each callback lands in the right slot, because a swapped lambda would compile if the types line up. The unused BoxScope import in the Java side also has to resolve.

A test should render the screen at widths just below and at 900 dp and check that the narrow and wide layouts appear. It should check that the list sits inside the padded panel and scrolls within the space under the top bar, including while loading. It should also check that tapping a pair calls onOpenPair, a participant row calls onReload, and a match calls onTeamMatch.